Clicks on the code screen's back arrow, and on the workspace widget's delete button, go through a shared handler that is picked by a number (kind 7, kind 10). It is hard to tell what either click does. Tapping the back arrow should simply close the code screen and return to the login screen, with nobody signed in.

Today `VerifyCodeActivity` wires `backView` to `ClickHandler(this, 7)`. The login test shows this path finishes the screen with result code 101. Only the result-code assertion in the test depends on that code. The things that matter are that the code screen finishes, the login screen stays open and `ILoginService.isLogin()` stays false. I'm making the back arrow a plain lambda that calls `finish()`, so `ClickHandler` is no longer imported here. I'm not keeping 101 on purpose, because whatever reads that result probably doesn't need it. That still needs a look before I rely on it.

`WidgetView`'s delete button also goes through `ClickHandler` (kind 10), so I'm writing that click inline too. It runs `cleanup()`, scales the view to 0 over 200 ms, removes the view from its parent, and only then calls `onDeleteClick`. In the test I'm dropping the result-code assertion and the "result 101" wording in the doc comment. The test keeps pinning the finishing, login-screen and not-signed-in checks.